On the parking scheme screen, the summary of the time-based route appears beside the distance option and the distance summary beside the time option. Users read figures that don't match the route they open. Each summary should sit beside its own route's button.

Right now `onFinish` stores `queryDistance()` in `scheme.distanceRoute` and `queryTime()` in `scheme.timeRoute`. It then writes `timeRoute`'s summary into `distanceText` and `distanceRoute`'s into `timeText`. The comment there only restates the crossing and gives no reason for it, so I treat it as the bug. I could swap which route lands in which field, but the fields are probably what the buttons open. Changing them would move the mismatch to the buttons instead of the labels. So I keep the fields as they are and pair each text view with the route of the same name.

The route query's accessors are being renamed at the same time. Here I switch to `getRouteOne`/`getRouteTwo` and `getSummaryText`. I still need to confirm that route one is the distance-optimised result and route two the time-optimised one; otherwise the labels end up crossed again. Any other callers of the old names need updating too. A test should check that, after `onFinish`, `distanceText` shows `distanceRoute`'s summary and `timeText` shows `timeRoute`'s summary.